The feed's view code builds layout params with bare -1 and -2 for width and height, so readers have to remember or look up what those numbers mean. Spell them as the standard match-parent and wrap-content names across the feed views so the code reads clearly. Layout behaviour must not change.

In OnePicVideoCell's setup, the time badge gets a FrameLayout.LayoutParams built from -2, -2, then gravity BOTTOM | RIGHT and the video-time margins. -2 is WRAP_CONTENT, but nothing at the call site says so. Sibling classes do the same with -1 and -2 in many places, and CommentEditView even has a comment explaining what the numbers mean. The problem is only how the code reads, not how it behaves. I'll swap -2 for LayoutParams.WRAP_CONTENT, and use MATCH_PARENT wherever -1 appears. The gravity and margins stay as they are.

Inside a view subclass, the bare LayoutParams name resolves to the enclosing ViewGroup's nested class. That class inherits the same constants, so the values are identical. Explicit sizes such as 0 with weight or a dp-converted dimension stay as they are. The same substitution goes into the other cells, toolbars and detail views. Existing layout and screenshot checks should show identical measurements. A compile is the main guard that every reference resolves.